When loading the store's reply list fails or returns nothing, the screen never hears back, so its loading state never ends and it looks stuck. A failed page load should still end the loading state and leave the existing replies untouched.

Right now StoreReplyListFetchTask calls getShopReplyList with the user token, keyword and page. It posts message 3 to activity.handler only when the response is non-null and resultStatus() is true. In that case it updates pageCount and either replaces or appends to activity.replies, depending on whether page is 1. A null or failed response posts nothing, so whatever spinner or refresh state the handler would clear on message 3 stays active. Posting 3 on failure would be wrong, because 3 probably redisplays list data that was never updated.

I'll make the failure path post message 4, which only ends the loading state, and leave replies and pageCount unchanged. The sibling loaders for products, discounts, shop list and the other reply fetch task get the same failure branch, so all of them behave the same way. I still need to confirm that each handler actually treats 4 this way. A test should pin down that a null response and a false resultStatus each post exactly message 4 and leave the list and page count as they were.